Composable restart wrappers, such as the one that replays SettingsRow, compute the replayed changed flags through an opaque helper, r0.p_2.C. A reader cannot tell what that call does. The call should say plainly that it updates the Compose changed flags, so the recomposition path is easy to follow.

Today ComposableWrapper's invoke only null-checks the incoming Integer. It then calls AppScreensKt.SettingsRow with every captured field, the composer, r0.p_2.C(this.changed | 1) and this.defaults. The helper's name says nothing about what it does. From its use, forcing the low bit on before replay, it is probably the runtime's changed-flag update. I want the call to point directly at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which names what the helper is for. I'm not adding a local alias or wrapper method. A second indirection would just recreate the problem.

The argument stays exactly this.changed | 1, and the defaults value passes through unchanged. The same swap applies at every call site that uses r0.p_2.C, including those passing a literal 1 or 24577. I still need to confirm that updateChangedFlags resolves and matches C's behaviour. A test should check that SettingsRow receives the same flags as before for a few changed values.